On the literature detail screen, download progress stops updating after the user leaves the screen and comes back while a download is still running. Progress should resume when the screen returns. Once the download dialog is dismissed, the screen should stop listening for download events.

Right now the screen registers with DownloaderTaskManager for item type "3" only in onRightButtonClick. isRegisterDownloadCallback is set at that same point. onPause unregisters, and according to its comment that cancels callbacks rather than the download. Nothing registers the screen again when it comes back to the foreground. So after a pause the activity no longer receives progress for a download that is still running. I plan to add an onResume that registers again with registerListenerForItemType("3", this) whenever the flag is set. I'm keeping the flag as the gate so that a user who never started a download doesn't get a listener they didn't ask for.

That gate only works if the flag is accurate. The dialog's onDismiss already calls unRegister, so it also has to clear isRegisterDownloadCallback. If it doesn't, the next onResume would register a dismissed dialog's screen again. I should probably also check whether registering twice is harmless in the manager. A test should cover two cases. First, pause and then resume during a download, and confirm callbacks arrive again. Second, dismiss the dialog, then pause and resume, and confirm no listener is registered.